The activities in this file send their POST requests for the special-topic detail and the "special_up" action to the mobile index endpoint over plain http. The backend is meant to be reached over https, and the other screens in the app are moving to https too. These requests should use the https scheme so they keep working consistently with the rest of the app.

This activity calls HttpUtil.sendPostRequest three times, each with a hard-coded endpoint string. Two calls post "specialDetial" with the session key and special_id and parse the reply into ArticleDetailModel. One posts "special_up" with no model class. All three pass the same literal with an http scheme. The only thing to change is the scheme in that literal. The parameters, the model classes and the HttpBack callbacks stay exactly as they are. The same switch is being made across many other activities that repeat this endpoint literal, including ones aimed at other hosts, so I'll fix each occurrence in place and keep the host and path untouched.

A shared base-URL constant would be neater, but the codebase repeats the literal in every call site, and that refactor is a separate job. Here I only swap the scheme.

The reply handling probably won't change, since the server should return the same payload over https. It's worth checking that HttpUtil's underlying client accepts the server's certificate and follows no odd redirect. It's also worth searching the project for any remaining http occurrences of these endpoints, and for any network configuration that lists allowed schemes or domains.

A check should confirm three things: the detail request still fills articleDetailModel, the "special_up" call still reaches onSucceed, and every request in this file goes to the https endpoint.